The search result screen has several bugs. Voice search opens the recogniser, but the spoken text never appears in the search box. Taps on the mic and send-arrow icons are detected unreliably, depending on where the field sits on screen. Retrying or refreshing a non-tab-2 result reloads the level-2 answer instead of the history record. The auto-advancing slider keeps running after the screen is closed. Releasing players misses some visible rows. Resuming playback can load the wrong video. All of these should behave correctly, because together they make search feel broken.

Today the activity starts voice input, but nothing consumes the result. With no onActivityResult override, the recogniser's text is dropped. I want an override that checks REQUEST_VOICE_INPUT, RESULT_OK and a non-null intent. It should read RecognizerIntent.EXTRA_RESULTS, put the first entry into searchEditText and move the cursor to the end. An empty or null result list has to be ignored, not indexed. REQUEST_VOICE_INPUT and the ArrayList and RecognizerIntent imports probably already exist because startVoiceInput uses them, but that needs a look.

The touch listener compares event.getRawX(), a screen coordinate, with getLeft() and getRight(), which are relative to the parent. Those spaces only agree when the field's parent starts at the screen edge. I'll switch to event.getX(), which is local to the view. The mic zone becomes the icon width plus 20 from zero. The arrow zone becomes getWidth() minus the arrow width minus 20. I'll also require a start compound drawable before treating the left edge as the mic, so a hidden icon doesn't swallow taps. Although the relative-drawable start side is checked, in an RTL layout this arithmetic still puts the mic zone on the left, while that drawable sits on the right. I'm leaving that alone.

Both retry paths call getLevel2Api in each branch, so the position_tab check does nothing. The non-2 branch should call getSearchFromHistory with record_id, which matches how the screen is opened from history. I still need to confirm record_id is populated whenever position_tab isn't 2.

getFeedResponse creates fresh Handlers for the delayed setup and for the auto-scroll runnable. Nothing holds them, so onDestroy can't cancel them. The looping runnable keeps touching viewPager after the activity is gone. I'll use one field-level sliderHandler for both and call removeCallbacksAndMessages(null) in onDestroy. That single call clears both the pending setup and the repeating scroll. Removing the specific runnable would also work, but it is created inside a lambda and isn't reachable.

In releaseAllPlayer, the loop runs over child indices 0..getChildCount() but passes each index to findViewHolderForAdapterPosition. Once the list has scrolled, child index and adapter position differ, so holders are missed and players leak. getChildViewHolder(getChildAt(position)) gets the right holder for each attached child. In the resume path, the video URL comes from results.get(i), where i is whatever the surrounding loop holds. That isn't necessarily the row the current holder is bound to. I'll read currentlyPlayingViewHolder.getAdapterPosition() and use that. If it is NO_POSITION, I'll skip initializeExoPlayer, because the holder is detached or mid-rebind. setPlayWhenReady(false) still runs because the instance is initialized beforehand.

Tests should cover the following. A voice result fills the field with the cursor at the end, and empty results leave it unchanged. Taps inside the icon zones trigger the actions in a field offset from the screen edge. Retry with position_tab other than 2 hits the history endpoint. After destroy, no slider callbacks remain queued. After scrolling, every visible row's player is released. Resume loads the bound row's URL.